On the index screen, a failed "load more" leaves the product list in a bad state. Retrying once the network is back should append the next page. Tapping a category should replace the list rather than add to it. Pulling up with no categories should simply show no products.

The present test only covers the online path for store "1": one pull-up grows the list to 5, and a second pull-up on an empty page leaves it at 5. What happens after a load-more fails is never exercised. Probably the failure leaves state behind that later requests trust. That could be a page counter that moves forward before the response arrives, or a loading or append flag that is never reset. Either would cause the retry to skip a page, or cause a later category tap to append instead of replace. A pull-up with no categories loaded may also index into an empty category list. I want each request to commit its page and its mode (append or replace) only on success. The no-category case should become a harmless no-op.

The tests use the `online` toggle. For store "1", a failed pull-up keeps 4 products, then 5 once back online, and 5 again on the empty page. For store "2", a failed pull-up keeps 2 products, then tapping category 0 shows exactly 4. Opening with no store while offline and pulling up gives 0.